On the full-screen history bar chart screen, a few failure cases leave the screen broken. When there is no network, or when a history data request fails, the loading dialog stays up forever. When a history count reply is malformed, the parsing can throw and crash the app. Loading the counts again also piles the new entries on top of the old ones, so the chart shows duplicates. The dialog should always close, a bad reply should not crash the app, and each load should show only the latest data.

In the history count callback, when the result is not null, the code parses the reply with JsonParser and turns the list object into a string. It cuts off the braces, splits on commas and colons, and uses parseInt on each value. The comment there already warns that a comma or colon inside a key or value breaks the split. A reply that is not an object, has no list, or holds non-integer values throws inside the callback, with nothing to catch it. The code also appends to mHistoryNumList and mHistoryDateList without clearing them first, so every reload adds duplicate entries before initHistoryNumBarChart runs.

I'm wrapping that parse-and-build block in a try/catch that logs the error. I'm also clearing both lists right before the loop. I thought about rewriting the parser to walk the JsonObject entries properly, which would fix the comma issue. But that is a bigger behaviour change, and the goal here is to stop crashes and duplicates. The clear goes after the split, inside the try. That way, if parsing throws before that point, the lists still hold their old contents and are not wiped out.

In getHistory_Data the contract is that the caller has already created mDialog. The no-network early return and onFailure both skip closing it, so I'm adding LoadingDialog.closeDialog(mDialog) in both places and updating the comment to match. I still need to check that closeDialog can be called safely on a dialog that is already dismissed or null, and whether onFailure runs off the UI thread. To test: with no network the dialog closes, a failed request closes the dialog, a malformed reply does not crash, and loading twice gives exactly one set of bars.